JaggedPath.distanceOf signals "point not on any segment" by returning the bare number -100, and callers such as AiController compare against that literal. This is fragile and unclear. The sentinel should be a single named value that callers can refer to, so the meaning is obvious and cannot drift.

Right now distanceOf walks the segments and returns -100 in two places. One is when the index reaches leftX.length - 1. The other is when dist ends up negative. The Javadoc also spells out -100. AiController checks the return value against -100 to decide whether the owner or the player sits on a path. Its comment says "-100 means the point is not on this path". Nothing ties the caller's literal to the callee's, so a change on one side would quietly break the other.

I'll return a named public constant, NO_VALUE, from both exits. I'll update the Javadoc and have AiController compare against JaggedPath.NO_VALUE. The numeric value should probably stay -100 so nothing else that leans on the literal changes behaviour. I still need to search the project for other raw -100 comparisons against distanceOf. Real distances are non-negative sums of dist and Manhattan offsets, so a negative sentinel cannot clash with them. A test should pin down that a point outside every box returns NO_VALUE, and that a point inside a box returns a non-negative distance.